Several composables that render the primary button label import RowScope and FontWeight from odd local names rather than the real Compose APIs, and set the weight through an unclear member `g`. They should use the standard Compose types and name the bold weight plainly, so the code reads and builds like ordinary Compose code.

Right now this file imports RowScope from `r` and FontWeight from `u1`, and each of PrimaryButtonContentOne, Two and Three passes `FontWeight.g` to Text. Elsewhere a local object named FontWeight exposes only `g` and maps it to the Compose bold weight. That wrapper hides what the weight is and keeps these files off the real APIs. I want to point the imports at androidx.compose.foundation.layout.RowScope and androidx.compose.ui.text.font.FontWeight and write FontWeight.Bold. Rendering should not change, because `g` already resolves to Bold.

I could keep the shim and just rename `g`, but that still leaves a fake type shadowing the real one. So I'm deleting the local FontWeight object outright, and every file that used `FontWeight.g` has to switch in the same pass or it won't compile. I'll search the project for the remaining uses. A quick check that these labels still render bold at 14.sp on one line is enough.